The horizontal carousel lays out and snaps wrongly. When the item count does not divide evenly by the row count, leftover items spill onto an extra row past the configured rows. For example, 7 items in 2 rows end up on three rows. The measured content width can also come out short, because it depends only on where the last item lands. Snapping after a drag or fling steps by the vertical gap instead of the horizontal one, so with unequal gaps it lands between items. Horizontal layouts should keep to the configured rows, measure the widest row, and snap on the real item pitch.

In ShapeCarousel's layout, horizontal orientation derives columns as MathUtils.floor(itemCount / rows). That truncates, so 7 items over 2 rows gives 3 columns, and the wrapping loop probably pushes item 6 onto a third row. If itemCount is below rows, columns comes out zero. I want the column count rounded up with (itemCount + rows - 1) / rows. Then 7 items give 4 columns and fill exactly two rows. An even split gives the same count as before, and fewer items than rows still gives one column. The vertical branch stays as it is.

contentWidth is currently nextX - startX plus the last item's width. nextX has already advanced past the last item by its width and gap, and it reflects only the final row. Once the last row is shorter than the others, that number matches no row's real extent. Patching the formula would still tie the width to the last item. I'd rather track a running maxRight, starting at startX and updated with each item's right edge as it is placed, and take contentWidth as maxRight - startX. That gives the widest row regardless of where the last item ends up. contentHeight still uses the last item's bottom, which is fine because the last row is also the lowest.

The snap code has the gaps crossed. The HORIZONTAL case steps by itemWidth + gapY and the VERTICAL case by itemHeight + gapX, so each needs to swap to its own axis. The fling handling in CarouselGestureListener computes its horizontal target with the same itemWidth + gapY step and needs the same fix to gapX, or flings will disagree with drags. Tests should lay out 7 items in 2 horizontal rows and check that every item sits in row 0 or 1 and that contentWidth equals four widths plus three gapX. They should also use gapX different from gapY and check that horizontal snap and fling targets are multiples of itemWidth + gapX, and vertical snaps multiples of itemHeight + gapY.